The composable and action lambdas return the Unit value through an unclear reference, `p3.m_2.a`. That makes the code harder to read and ties every lambda to that name. They should return the standard `kotlin.Unit.INSTANCE` everywhere, so that readers and callers see a normal Unit return. What each lambda does and returns must stay exactly the same.

In `ContentLambda2`, every branch of the switch ends by returning `p3.m_2.a` after it does its composable work. That holds for case 0 (settings content), case 1, case 2 (the text call) and the default case, which invokes the captured `B3.e_2`. The value is probably the Unit singleton under an unclear name. Each lambda is written to return `Object`, so I can swap in `kotlin.Unit.INSTANCE` directly with no signature changes. I'll keep the per-branch returns rather than restructure the method into a single shared local. A shared local is the pattern some sibling classes use, with `p3.m_2 unit = p3.m_2.a` at the top. Keeping the per-branch form keeps this edit minimal and easy to check.

The same reference appears across many sibling classes, and they all need the same change. Some declare a typed local of type `p3.m_2`, and those need their declared type changed to `kotlin.Unit` as well. Others pass it as the argument to `l(...)` in the suspend lambdas. Other uses of `p3.m_2` still need a look. A test should confirm that each lambda still returns the Unit singleton and still runs its branch for each kind value.